The request-status label code in ScreenContent throws an unclearly named B1.o_2 when the status enum has an unexpected ordinal. That failure should surface as Kotlin's standard "no when branch matched" error, so crash reports can be read and the screen matches the rest of the family app.

Right now ScreenContent reads the state as a RequestStatus and picks a string resource by ordinal. Ordinal 0 gives 2131558545, ordinal 1 gives 2131558547, ordinal 2 keeps 2131558551, and any other ordinal throws B1.o_2 before anything is drawn. That exception name is opaque: a stack trace tells nobody that an exhaustive branch fell through. The same pattern shows up in OperationRowContent, ChildItem and AllowanceSchedule, and they are being moved to kotlin.NoWhenBranchMatchedException too. So I make the same substitution here instead of inventing a local exception type.

The control flow stays exactly as it is. The three known ordinals pick the same resources, and only the thrown type in the default branch changes. I need to import kotlin.NoWhenBranchMatchedException and update the comment that names the exception. A test should pin the resource chosen for ordinals 0 through 2 and assert NoWhenBranchMatchedException for any ordinal past 2, if one can be produced.